The request and response model classes carry accessors that nothing in the app calls, such as TopUpRequest's getters for password, connection type, vendor ID and the Robi top-up flag. This dead code clutters the models and triggers unused-member warnings. It should be cleaned out so the models show only what is actually used.

TopUpRequest is a Gson-serialized body. Its fields, like isRobiTopup with its @SerializedName, are filled through setters and read by Gson straight from the fields. So getPassword, getConnectionType, getVendorId and getIsRobiTopup have no callers. The same pattern runs across many models: LoginRequestBody, Purchase, PlaceOrder, RegistrationBody, SettingsData and others each have getters or setters that nothing uses. I remove only the unused accessors and keep the fields, the annotations and the setters that callers rely on. That way the JSON shape stays the same, because serialization goes by field and not by getter.

Before deleting, I need to confirm there are no callers anywhere, including reflection, data binding or Kotlin property access, which would not show up as a plain method call. The build compiling cleanly is the main check. Beyond that, a serialization test for TopUpRequest would pin the output keys, including is_robi_topup, so it is clear they stay the same.